The view-binding code in ArticleTuiFragment, and in several other activities and fragments, refers to view IDs through R.ViewIds. That is not where the resource compiler puts view IDs. It places them in the standard R.id class. As a result, the ButterKnife annotations, the click switch statements and the matching _ViewBinding classes point at constants that do not line up with the generated resources. Every view-ID reference should resolve against the normal generated ID class, so these screens compile and bind their views and click handlers correctly.

In ArticleTuiFragment, the @BindView fields for article_1 through article_4 and ll, the @OnClick list, and the case labels in onViewClicked all read their IDs from R.ViewIds. The companion ArticleTuiFragment_ViewBinding uses the same R.ViewIds constants in its findRequiredView and castView calls. Android generates view IDs as R.id.*, so the fragment and its binder are probably pointing at something that either fails to compile or does not match the layout. The cause is simply the wrong nested class name. The other option, keeping a hand-written ViewIds holder that mirrors R.id, would add a second source of truth that can drift from the layouts, so I am going straight to R.id.

The replacement is purely mechanical. The ID names stay the same: article_1 through article_4, ll, title_back, title_name, progressBar, web, iv_letf, iv_right and so on. Only the containing class changes. The same edit is needed in MyThumbUpActivity, GoPlayWebActivity, GoPlayWeb2Activity, LotteryDateFragment, the _ViewBinding classes, and probably more files. I should search the whole project for any remaining R.ViewIds reference. The binders and the annotations must agree, since findRequiredView throws when an ID is missing from the layout.

One thing to keep in mind is that switch statements on R.id values need the IDs to be compile-time constants. That is true in an application module but not in a library module, so I should confirm which kind of module this code lives in. The behavior inside onViewClicked stays unchanged: type 0/默认 through 3/精华 go to setArticleType, and ll calls hideFragmentContainer. A test should inflate the fragment, check that binding succeeds, and check that clicking each radio button passes the expected type and label while clicking ll hides the container.